The sign-in flow keeps its own result handler for the login request that does the same job as the existing send-result coroutine: run the success callback or toast the server's error message. I want login to reuse the shared handler so that there is one place to maintain this behaviour.

LoginViewModel.login currently passes SmsCodeResultHandler to launchRequest. That handler runs onSuccess for a SuccessResult and, for a Failure, runs DeferredAction(7, errorMsg). SendResultCoroutine already covers the same cases: it runs its callback on success, toasts errorMsg on Failure and ignores anything else. It cannot be passed to launchRequest, though, because it only implements Function2 and not ResultCallback. Rather than wrapping it in an adapter, I make SendResultCoroutine implement ResultCallback directly. Its invoke(value, Continuation<? super Unit>) forwards to the existing Function2 invoke, which probably creates and runs a fresh coroutine instance. After that I delete SmsCodeResultHandler and switch login to new SendResultCoroutine(onSuccess, null).

There is one behaviour difference. Per its doc comment, SendResultCoroutine also shows a confirmation toast after a success, so login now gains that toast. I still need to confirm that this is acceptable. A test should check three things. A success runs the callback exactly once, followed by the confirmation. A Failure shows its errorMsg and does not run the callback. Any other value does nothing.